Switching the app language should leave the home screen, bookings, services menu and info screens showing content in the new language. Today the startup preloader that runs after a language change does not line up with the real repositories. It casts them to types they are not, calls cache methods that no longer match, and returns an untyped result where callers now expect a Boolean one. The language switch should apply the language, clear each stale cache, fetch the services menu again and refresh POIs, then hand back the language result typed as Boolean.

Right now preloadHome applies the language through coordinator.changeLanguage and stops early unless that succeeds. After that it casts each lazily injected repository and calls one method per cast. The casts target HomeTileRepository, TileRepositoryImpl and PrimaryDataRequestRunner, and the methods are evictCmsCache, flushBookingCache, purgeLegacyDineData, warmupPriorityServices and warmupInfoScreensCache. Those are not the concrete types the injected objects really are. LanguageChangeUseCase.changeLanguage now returns Result2<Boolean>, and ApplyLanguageLauncher reads apply.data as Boolean, so the bare Result2 return type no longer fits either.

I'll keep the existing shape: one explicit cast for each call. Routing these calls through new interface methods would be tidier, but it would touch every repository interface. The home tiles go through HomeTileRepositoryImpl.clearAllCache, and the tile repository through AppServices.clearBookingsCache. The booking repository gets BookingRepositoryImpl.clearAllLocalCache. The service repository is cast to ServiceRepositoryImpl, which needs a new warmupPriorityServices that fetches the service menu from the network in the current language. For info, I'll invoke ClearCacheLambda on the InfoRepositoryImpl rather than calling a warmup method on it. The two SyroNor POI refreshes stay as they are.

Edge cases to keep in mind: the explicit casts mean a binding change throws ClassCastException at runtime. Any exception skips the later steps, and the comment says so. The language result goes back unchanged, so ApplyLanguageLauncher's Boolean cast on success still holds. A test should check three things: a failed language change returns early without touching any repository; on success each cache step runs once, in order; and the returned value is the language result itself.